DWG drawings cannot be opened at all today. The only GDAL route available converts raster files to GeoTIFF, and there is nothing that turns an AutoCAD DWG file into something we can decode. We need a DWG drawing to load with its entities, layers and colours, the same way a DXF file does. Users have DWG data and should not have to convert it by hand first.

The GDAL helper class runs GDAL's command-line programs from Debian's gdal-bin. We go through those programs because GDAL's Java binding needs a native part that no registry serves. Right now the class only deals with rasters. gdalinfo describes a file, and gdal_translate copies it into a tiled GeoTIFF temp file that is kept until the program ends, which the GeoTIFF decoder then reads. The new DWG decoder can parse DXF text itself, but it cannot read the binary DWG format. GDAL's CAD driver can read DWG through ogr2ogr, and that program can write DXF. So the simplest bridge is to convert DWG to a DXF temp file and hand that file's path back to the DXF parser. This is better than decoding a GDAL vector format such as GeoJSON, because DXF keeps the layers, colours and entity types the decoder needs.

I'll add a static conversion method that follows the raster path. It makes a temp file with the ".dxf" suffix, marks it deleteOnExit, and runs ogr2ogr through the existing run helper. The arguments are "-f DXF -overwrite", then the destination path, then the source, which is the order ogr2ogr expects. I need "-overwrite" because createTempFile has already made the file. The method returns the path and not a model, since the caller does its own parsing. The class javadoc needs to say that it now covers vector files as well. A test should check that a DXF drawing decodes into layered, coloured shapes.